The custom emoji download screen reports its download, remove and cancel taps under generic feature-stat names. The cancel tap is even logged as an update click. Each action should be reported as its own custom-emoji event, so that analytics can tell these actions apart from language and sticker events.

In this fragment, both the download and remove buttons call StatUtil.FeatureStats.reportDownloadClick in onBeforeClick. The cancel listener calls DownloadManager.cancel and then reportUpdateClick. That last one is plainly wrong, because a cancel is not an update. The generic names also clash with the language screens, which fire near-identical download and cancel events. Those screens are moving to prefixed names like reportLangDownloadClick and reportLangDownloadCancelClick. The installed-emotion screen is moving to reportCustomEmojiDeleteClick and reportCustomEmojiDeleteConfirm.

I'll switch the download and remove paths to reportCustomEmojiDownloadClick. I'll switch cancel to reportCustomEmojiDownloadCancelClick. I'm keeping the remove button on the download-click event, not giving it a separate one, because onBeforeClick serves the same confirm-click flow for both. These methods probably need to be defined in FeatureStats, and the old callers need checking so nothing still references names that get dropped. A test should check that tapping cancel fires the cancel event with record.getId(), and that it no longer fires the update event.